The adapter behind the ledger screen's list is named TransactionAdapter, which doesn't say which screen it serves and reads as a generic transaction component. Give it a ledger-specific name so its purpose is clear. Behaviour should stay exactly as it is.

The ledger activity fetches a JSON response and walks its entries to fill three parallel lists: dates, amounts and remarks. It then sets a single-column GridLayoutManager on the RecyclerView and attaches a TransactionAdapter built from those lists. The adapter's own comment says all three lists must have the same length and that the count comes only from dates. The name doesn't say it belongs to the ledger, so I'm renaming the class and its constructor to LedgerAdapter. I'm keeping the fields and the constructor's argument order as they are, since the rename shouldn't change behaviour.

In this activity, that means updating the app.ui import and the setAdapter call. Other files may still import or construct the old name, so I'll search the project for TransactionAdapter and update every reference, or the build will break. There's no new logic to test. A successful compile plus a check that the ledger list still shows dates, amounts and remarks for each entry is enough.